The FITS reading code in the fits package has to build at an older Java language level, one without generics, autoboxing, the enhanced for loop, lambdas, method references, try-with-resources or Map.computeIfAbsent. Today the Fits class uses all of these, so it fails to compile there, and the viewer cannot be built for the older runtime it still has to support. The class should compile at that level and behave exactly as it does now: the same images, spectra, raster map ordering, header lookups and observer notification.

Fits reads a list of FITSInterface files on a background thread and sorts each HDU into headers, images, a spectrum or a raster map. Nearly every part of it uses language features that the older compiler rejects. The fields are typed Vector<Header> and Vector<Image> with the diamond. start() passes this::readAll to a Thread. The loops over fitsList, the HDU array, the headers and the rows are all enhanced for loops. The raster map code groups rows in a TreeMap<Long, Vector<Integer>> through computeIfAbsent with a lambda, and it relies on autoboxing for both the keys and the row numbers. None of this is a problem of behaviour. The whole need is that the code be accepted at the lower source level.

So I rewrite these spots in the older forms and leave the logic alone. The collections become raw Vector, TreeMap, TreeSet and Map, with casts where elements are read back. For example, getImage() casts firstElement() to Image, and value() and getReferenceCoordinates() cast each element of headers to Header. The thread gets an anonymous Runnable that calls readAll(). The enhanced loops become index loops using size() and elementAt(i), or an explicit Iterator over positions.values(), which is why java.util.Iterator has to be imported. Boxing becomes explicit, with new Integer and new Long, and unboxing goes through intValue(). I could collect the rows into arrays, or write a small helper class for the grouping, but that would change the structure for no gain. A plain get, then a put when nothing is there yet, does what computeIfAbsent did. I also expand the one-line getters into the usual multi-line form so the file reads the same way as the rest of the code being touched.

The ordering has to stay exactly as it is. The old loop walked positions.entrySet() and used only the value, so walking values() of the same TreeMap gives the same ascending order of the (line << 32) + point keys. The raster points therefore come out in the same order. In spectrum(), the LinkedHashMap keeps detectors in order of first appearance, and it still accepts a null key when there is no detector column. The row lists keep their insertion order because they stay as Vectors and are read by index. In readHDU, BasicHDU<?> becomes raw BasicHDU. That works whether or not the nom.tam version on the classpath makes the class generic, but I still need to check that the library itself can be used at the target level.

One detail to watch is the key expression. It must stay ((long) li << 32) + pi inside the new Long, with the cast applied before the shift. Otherwise two lines could fold onto the same key. The same care applies to numberOfLines and numberOfPoints, which still come from the sizes of the two TreeSets. Those sets now hold explicit Integer objects, and they still compare by value.

This cannot be done in Fits alone. RasterMap extends Vector<RasterPoint>, and FileMenuActionListener uses BasicHDU<?>[], Iterator<HeaderCard>, try-with-resources and one-line methods. Those need the same treatment: a raw Vector, a raw Iterator, and a try with a finally that closes the stream. Other classes probably use generic or boxed forms too, and I will have to go through each of them. Whatever reads RasterMap elements will now need casts to RasterPoint.

The main test is to compile the package at the older source and target level. After that, a test should read a multi-HDU file and a raster table and check the results against the current ones. It should check the image count and the multi-wavelength flag, the order of the raster points, the line and point counts, the grouping into SubSpectrum per detector in order of appearance, and the header values returned by getInstrument() and getReferenceCoordinates().